Several Robolectric UI tests check a toast message by comparing it with the text of the latest toast only. This makes them brittle. If the screen shows another toast right after the one we expect, for example from a background response or a follow-up action, the assertion fails even though the right message was shown to the user. It also fails when an await loop polls after a later toast has appeared. The tests should pass whenever the expected message was displayed at any point, no matter what else was toasted afterwards.

Today the account centre tests compare expected strings against ShadowToast.getTextOfLatestToast() in several places. These cover the upload success message, the "already latest version" and missing SD card messages in the version check, the SIM card error and call permission messages, and the empty feedback prompt. Some of these checks are plain assertEquals calls right after a click. The version check one sits inside an await lambda that polls until the latest toast equals the expected text. Both forms only see the most recent toast, so any toast raised in between by async work replaces the one under test.

The cause is simply what we ask. We want to know whether the user was told X, but we ask whether X was the last thing shown. Robolectric's ShadowToast keeps a record of shown toasts, and ShadowToast.showedToast(String) answers the question we actually care about. I'll switch each of these assertions to assertTrue(ShadowToast.showedToast(...)). Inside the await, the lambda becomes ShadowToast.showedToast(...) directly. Another option is to reset toasts before each action and keep the latest-toast check. That still breaks if two toasts fire from one action, and it adds noise, so I prefer the presence check.

One edge case is the SIM flow. The test clicks the same row three times, once with the SIM absent and twice with it ready. Since showedToast looks at all toasts recorded so far, the second check could in principle be satisfied by a toast from earlier in the test. The two messages differ, so each check still proves its own message appeared. The weaker part is ordering, which we give up on purpose. Similarly, the SD card check after the "latest version" check uses different text, so it stays meaningful.

The same pattern exists in MessageCenterTest for the "no more messages" and "empty list" toasts. That file needs assertTrue imported. I'm also tidying MainScreenTest. It builds MainActivity through Robolectric directly instead of the shared start helper, and it has a meaningless assertNull(null) with a stale comment. Both go, along with their now-unused imports. Other tests that read the latest toast probably deserve the same treatment, so I'll grep for getTextOfLatestToast.

What the tests should pin down is unchanged in intent. Each user-facing message has to appear for its triggering action, and the surrounding assertions still hold alongside it: the dialog type checks, feedback not finishing, and the row count staying at 16. The only thing dropped is the incidental requirement that the toast be the latest one.